The database helper for subjects, books and notifications uses names that do not say what they hold. One field is `classIdColumn_name`, and the class id parameter is `classIdColumn_value`. The book id passed to the two PDF download update methods is called `saveQueID`. Other names mix snake_case and odd prefixes: `sub_category`, `xtitle`, `sub_cat_id`. This makes the helper hard to read and easy to misuse, for example by passing a saved-question id where a book id is expected. The names should follow normal Java camelCase and describe their contents. Behaviour, queries and the public method signatures' types must stay exactly as they are.

The helper builds its SQL by concatenating column-name fields with values. The class id column lives in a field named `classIdColumn_name`, set to "class_id" in the constructor. The matching argument to `loadSubjectItems` and `markDownloadedItems` is `classIdColumn_value`. Those names sound like a second column name rather than an integer id. That pairing is the main source of confusion. Both the JOIN query on subjects and books and the plain `database.query` on the subjects table read as if they compare two columns.

I am renaming the field to `classIdColumn`, which matches its siblings: `primaryKeyColumn`, `subjectTitleColumn`, `pdfColumn`. The parameter becomes `classId`. Every use of the field has to follow the rename. That covers the raw SQL in `loadSubjectItems`, the fallback query in its else branch, the same JOIN in `markDownloadedItems`, and the `values.put` where subject content is upserted. In that upsert, `subjectId` is written into the class id column. That looks odd, but I am leaving it alone, because this is a naming cleanup and not a behaviour change.

`updatePdfDownloadTime` and `updatePdfDownloadPath` take `saveQueID`. They use it only in a where clause against `primaryKeyColumn` on `booksTable`, so the value is a book id. Calling it `bookId` tells callers what to pass. In `upsertSubCategory` the `Category` parameter becomes `subCategory`. In `insertNotification`, `xtitle` becomes `title` and `sub_cat_id` becomes `subCatId`. The parameter `title` will shadow nothing relevant. The column constant is `titleColumn`, which is static and referenced unqualified, so there is no collision. I keep the `title + ""` coercion as it is.

I considered renaming the column constants themselves or tidying the SQL concatenation. I am not doing either. Those changes would widen the scope and could alter the strings that reach SQLite. Renaming only Java identifiers leaves every query string identical, because the field still holds "class_id". Parameter names are not part of the Java call contract, so callers of `loadSubjectItems`, `updatePdfDownloadTime`, `updatePdfDownloadPath` and `insertNotification` do not need edits. The field is private, so no other class can reference it. I should still grep the project for `classIdColumn_name` and `saveQueID` in case reflection or copied code mentions them. A local `updated_result` in the upsert remains snake_case; I may leave it for a later pass.

The same cleanup is happening elsewhere, where literal category types and ids are being replaced with named constants. This file doesn't touch those literals, so nothing there needs coordination from here.

A test should pin down that the generated query text is unchanged. Loading subject items for a given class id should return the same rows, both with and without saved items. `markDownloadedItems` should still flag the same downloaded PDFs. Updating download time or path for a book id should still update exactly that row in the books table. Inserting a notification should still store the title and sub-category id in their columns. A simple before-and-after comparison against a seeded database is enough.